Search history breaks when its stored file holds something that can't be read. A damaged file should count as no history, so the search screen still opens and new searches are saved. A search of only spaces should not be recorded.

Search history lives in the file at FindFragment.path, and SearchActivity probably reads it back on startup and when it records a query. If that file holds text that does not parse as the expected object, the read probably fails. It may throw, or it may leave the list in a state where later saves misbehave. The fix I want is to treat any unreadable content as an empty history rather than special-casing one bad format. I also want a whitespace-only query to be ignored before anything is written.

The existing historyKeepsTenNewestFirst test is the natural place to pin this down. It already calls startMain and then drives SearchActivity. So I make it throw Exception, write a non-object string as UTF-8 into the history file before building the activity, and search for "  ". At that point history() should be null, meaning nothing was recorded. The existing loop of eleven searches then shows that normal saving recovers from the bad file and still keeps the ten newest first. The production read path needs a look to make sure it catches the parse failure.